Banner, start-image and update URLs that contain query strings come out broken after parsing. A link like "?a=1&amp;b=2" ends up as only the part after the entity, so images fail to download and the update link points nowhere. Text fields for banners, start images and the update link need to come through whole, however the XML parser chunks them. Banners and start images should also behave properly when compared with null or with an unrelated object, and equal banners should collapse to one in a set.

The SAX handlers in CubeBannersParser, CubeImagenInicioParser and CubeActualizacionParser each assign the field from a single characters() call. The banners parser's comment admits that a split value keeps only its last piece. A parser is free to deliver text in several calls, and an entity such as &amp; is a typical split point. So the image URL, the link, the resolution and the orientation keep only the tail. CubeActualizacionParser already buffers "texto", but "link" still has the same problem.

I append each chunk to the current value for the text fields and leave the numeric fields (id, segundos, activo) parsing the chunk they get. Setting up a StringBuilder in every handler would also work, but appending through the existing getters keeps the change small in each handler. It does rely on the getters starting as an empty string and not null, or the result would begin with "null". I still need to check that in Banner, ImagenInicio and Actualizacion. Ids could in principle split too, but short numbers are not the case being reported.

While I'm on these model classes, I'll look at equals and hashCode on Banner and ImagenInicio. equals should return false for null and for other types instead of throwing, and hashCode should follow the same fields equals uses.

The tests parse an entity-split URL for a banner image and link, a start image, and an update link, and assert the exact joined strings. That also catches any "null" prefix. They then assert that equals returns false for null, a String and a Banner passed to ImagenInicio, and that two equal banners give a HashSet of size 1.